Our dialogs clear their window backgrounds by passing a bare numeric literal, mostly `0` and in one place `0x00000000`, to `ColorDrawable`. Readers have to know that zero means a fully transparent ARGB colour. Every dialog should state "transparent" explicitly, with no change in how any of them look.

Right now `InstructorDialog.onCreate` calls `window?.setBackgroundDrawable(ColorDrawable(0))`. The zero is an ARGB int with alpha 0, so the window background is transparent. The same idiom appears in many other dialogs, including `CenterChoosePayDialog`, `PPInputDialog`, `LoginDialog` and `ImageDialog`. One of them spells it `0x00000000`. Nothing is broken. The problem is intent: a magic zero gives no hint that transparency is the point, and the spellings differ. `Color.TRANSPARENT` has the same value, so I'll swap it in at every site and rendering stays identical.

I'm keeping the `ColorDrawable` wrapper and not switching to a resource or a shared helper. That would be a larger change than a literal replacement needs. Each touched file also needs an `android.graphics.Color` import. Some files may already import it, and a duplicate import only produces a warning, so I still need to check each file. There's no behaviour to test. A visual check that the dialogs still show only their own layout card, with no default frame behind it, is enough.